The contact search callback uses generic placeholder names: the failure handler takes arg0 and arg1, and the parsed response object is called jsonObj1. These names say nothing about what they hold, which makes the networking code harder to read and maintain. They should be descriptive, with no change in behaviour.

In SearchContacterActivity, the RequestCallBack passed to mHttpUtils.send has an onFailure(HttpException arg0, String arg1) that uses neither parameter. It only shows the network error toast and dismisses mLoadingDialog. onSuccess builds a JSONObject named jsonObj1, reads the "rightBackJson" string from it and hands that to doParseContacter. The "1" suffix suggests there are more objects, but there is only the one. I am renaming arg0 and arg1 to error and msg, and jsonObj1 to json. This is a pure rename: the toast text, the dialog handling and the existing comments about double parsing and the JSONException path all stay as they are.

The same cleanup is going into the other activities: onClick(View v), and catch variables named e instead of e1. That keeps naming consistent across the codebase. Since behaviour doesn't change, no new test is needed. A compile, and a quick check that no other reference to jsonObj1 remains in that scope, is enough.